On the posting screens in the feed, the one for a new status and the one for leaving a comment, a user can tap post and then go Back before the backend answers. Whatever answer arrives next, a rejection or a network failure, should land on a screen the user has already left. It should not pop up an error dialog over whatever they are looking at now. Nothing in the feed tests checks for this, so a stray popup or a crash from a detached screen would go unnoticed. The screen should also still open and work normally afterwards.

Today the feed tests drive each posting screen straight to a successful post. The status test first sends a post that is refused and dismisses its popup. The comment test opens the leave-comment screen and types at once. Neither one covers an answer that arrives after the screen was popped. Answers from the backend come back asynchronously, probably through callbacks that still hold the fragment. So a late rejection or failure could try to show the popup through a fragment that is no longer attached. The other screens touched alongside, such as group discussions and profile edits, get the same kind of check, so I want the feed's two posting screens covered too.

Both screens follow the same pattern, so I'll write one helper, leaveBeforeAnswers, instead of copying the steps twice. It takes the button that reopens the screen, the screen's class, the backend action name and the expected call count. It runs two rounds. The first types a blank post the backend refuses. The second queues a failure in failNext and types a real one. In each round it presses Back at once, then waits until the failure has been used up and the action's count in backend.calls equals the expected number. It then settles, asserts that Server.popup is null, and reopens the screen.

One edge case is the count. Both rounds wait for the same total, 2 for update_status and 1 for add_comment, so a failed call probably isn't recorded in calls. That needs a look. Because the helper ends with the screen open again, each existing test can go straight on to its real post. That also shows the screen still works after being left. I need a Collections import for the count.